The boss robot's draw code is harder to read than it should be. Every call that bobs the head and body by 5 * sin(rdn) wraps rdn in an explicit cast to double plus extra parentheses, and this clutter is repeated across both health phases. I want these expressions simplified so the bob offset reads plainly. Drawing must not change at all: the same positions, the same frames, and the same alpha overlay in the second form.

In both the hp_m == 2 and hp_m == 1 branches, draw passes each head and body bitmap a y of y + 5 * Math.sin((double) (rdn)). The head call also subtracts 64. The whole sum is then cast to float for drawBitmap. Math.sin takes a double, and Java widens any numeric primitive argument to double on its own. So the inner cast and its parentheses do nothing, and I can pass rdn directly. The outer (float) cast has to stay. Math.sin returns a double, which makes the sum a double, and the bitmap call here takes a float. The x arguments, the 42 and 64 head offsets, and the alpha handling around the im[1] overlay (c_alp, then back to 255) all stay as they are.

The same cleanup is happening elsewhere. FatDog_z drops (float) casts on x-85 and y-40 and (int) casts on 12*timer. I want to check what type timer is there. If it is an int, dropping (int) changes nothing. If it is not, the angle could pick up a fraction, so it is worth a look. In this file there is nothing like that to worry about, since dropping the double cast cannot change the value. A test, or a quick visual check, should confirm that both boss phases draw the head and body at the same bobbing positions as before. The head should still sit 42 to the right and 64 above the body.